In BackgroundTask, the clamped weather condition code is stored in a local called `min`. That name says nothing about what the value means, and it is used three times to pick the icon, the line icon and the stored condition code. The value should carry a name that shows it is the condition code, so this block reads clearly. Behaviour must stay exactly the same.

Right now the code parses `weatherData.summary.values` as an integer and clamps it to at most 48 with `Math.min`. It keeps the result in `min`, then uses it to index `iconResIds` and `lineIconResIds` and to set `weatherData2.conditionCode`. The comment above explains the clamp to 48 and why the icon arrays need at least 49 entries. The variable name still reads like a leftover of the `Math.min` call, not like a weather condition. Since the value ends up in a field called `conditionCode`, `conditionCode` is the natural name for the local too.

This is a pure rename. The parsing, the clamp, the handling of a zero time and the preference writes all stay as they are, and no new helper or constant is needed. Existing tests should pass unchanged. A useful check still pins the clamp: a code above 48 maps to index 48 in both icon arrays.